In the credit/payment terms dropdown, dismissing the open menu (tapping outside or pressing back) does not reliably close it. Dismissing should always set the menu's open state to false, matching the app's other menus and sheets.

Right now the menu's dismiss callback is an app.checkout.ui.OpenStateLambda with kind 9 over `expanded`. It is created once, when `composer.R()` returns the empty marker, and then stored with `composer.n0`. The name suggests it opens or flips the state rather than closing it. I still need to confirm that against its body. If so, a dismiss request can leave the menu showing or reopen it. The shared dismiss handler always sets the state to `Boolean.FALSE`. Its doc already lists kind 9 as the payment-form menu, so I will construct that handler with kind 9 and the same `expanded` state.

I will keep the remember-once check on `composer.R()` as it is, and leave the anchor, the text field call and its flags unchanged. The dismiss handler now lives in app.orders rather than app.checkout.ui, so this file must resolve it from there. I should also check that nothing else still expects OpenStateLambda at this call site. A test should open the menu, trigger dismiss, and assert that `expanded` is false. It should also cover dismissing when the menu is already closed, and check that recomposition reuses the stored callback instead of creating a new one.